In the AC misused detail report, the map column should show a pin rather than text, and tapping the pin should open that row on the map. Other report detail screens are moving to one shared table behaviour, and this screen should behave the same way.

Today AcMisusedDetailActivity implements ReportTableAdapter.OverviewView from the old adapter package. Its onRowClick starts AcMisusedMapActivity with the row under the "AcMisusedDetailData" extra, and unlike onItemClick it skips the location check. The shared adapter in the tableadapter package is generic over the row type. It finds the column keyed "show_path" or "preview", puts a pin icon there in place of the text, and on a tap calls the listener's openMap with that row. I want this screen on the shared adapter rather than keeping a one-off interface, so the map-column handling lives in one place. AcDetailActivity is being moved to the same listener too.

The change here is small. I switch the import, implement ReportTableListener<AcMisusedDetailItem>, and rename onRowClick to openMap while keeping the same body and the same no-location-check behaviour. The place where this activity builds its table adapter still needs a look. It probably has to use the new constructor and pass the activity as the listener. If the titles have no "show_path" or "preview" column, no binder is set and openMap is never called, which is acceptable. A test should check that tapping the pin starts AcMisusedMapActivity carrying that row's item, and that onItemClick still does its location check.